The team vault history records the wrong quantities. Taking half a stack with a right-click is logged as the whole stack. Placing a single item is logged as the whole cursor. Spreading items by dragging is logged as the full cursor even when only part of it lands in the vault. Clicks that another plugin has already cancelled still create history entries. The offhand swap key also moves items in or out of the vault without being recorded. The history should show what actually moved, and how much, so teams can trust it when they check who took or added items.

Today `onInventoryClick` decides what to log only from what is present. If the clicked vault slot holds anything, it logs a TAKE of that whole stack. If the cursor holds anything, it logs a PUT of the whole cursor. The kind of click plays no part. A right-click pickup, a single-item placement and a partial merge all record the full stacks involved. A plain click that swaps cursor and slot records both sides, which is correct only by accident. `onInventoryDrag` logs `getOldCursor()` as soon as any raw slot falls inside the vault, so a drag that puts one item into the vault and the rest into the player inventory is still logged as the full cursor. Both handlers run at HIGH priority without `ignoreCancelled`, so an interaction that an earlier listener cancelled still gets logged.

The fix is to key the click logging on `InventoryAction` rather than on slot contents. PICKUP_ALL, SWAP_WITH_CURSOR and MOVE_TO_OTHER_INVENTORY take the whole slot. PICKUP_HALF takes `(amount + 1) / 2`, which is the larger half the game hands out. PLACE_ALL and SWAP_WITH_CURSOR put the whole cursor. PLACE_ONE puts one. PLACE_SOME puts what fits on the existing stack, which is `getMaxStackSize() - getAmount()` of the current item. Each entry is logged as a fresh `ItemStack` of the right type and computed count, so the logged amount is the one the action moves. Any action outside these lists is no longer logged from this branch. I prefer this to comparing the vault before and after on a later tick, because the action already tells me the amount and the history stays tied to the click.

For drags, I sum, over the vault slots only, the new amount from `getNewItems()` minus what the vault currently holds at that slot. This works because the event fires before the vault contents change. It also relies on the vault's raw slots starting at zero, which matches the existing `slot < getSize()` check. An empty slot counts as zero. The early `break` has to go so every vault slot is counted.

Two more gaps close in the same pass. SWAP_OFFHAND joins NUMBER_KEY in being cancelled outright, since neither is tracked. Adding `ignoreCancelled = true` to both handlers skips work on events that are already cancelled. Our own cancellations happen inside the handler and return straight away, so they are unaffected. The other module's copy of this listener has the same logic and needs the identical edits, including its drag loop.

A test should pin exact counts and order. After a full put, a right-click take and a right-click single place, the history should read PUT 5x EMERALD, TAKE 5x EMERALD, PUT 1x EMERALD. It should not show whole-stack amounts.